The popup classes built on the XPopup base views override lifecycle and close hooks with unreadable one-letter names: s() or x() for setup, and g() or k() for closing. This chart indicator picker is one of them. Its setup method and every close path use these names, and so do the class comment and the inline comments. Anyone reading the popups cannot tell what runs when. I want these popups to use the library's descriptive lifecycle and dismiss names, with the same behaviour as now.

In ChartSelectIndexPopup the setup override is s(), which calls super.s() and then wires the views. The close icon calls g(), and each of the two RecyclerView click handlers ends in g(). The comments describe the flow in terms of g(). I take s() to be the base view's create hook and g() its dismiss, because every click path that should close the picker ends there. The same pattern shows up across the other popups, some using x()/k() instead of s()/g(). That suggests the letters differ per base or build but mean the same two operations, so these should be the only two names involved.

The fix is to override onCreate() with super.onCreate(), and to call dismiss() wherever g() is called now. Keeping the short names with a wrapper or an alias would leave the confusing vocabulary in place, and it depends on the base class exposing those letters. Renaming straight to the descriptive names depends instead on the library providing onCreate() and dismiss(), which I still need to confirm for CenterPopupView. If onCreate() is not a real override target, @Override will catch it at compile time. The comments have to change too, so that "calls g()" reads "calls dismiss()" in the header and in the position-2 and early-return notes.

Behaviour must not change. Re-clicking the selected primary indicator still returns early, skipping both the callback and dismiss(). Position 2 when selected but not displayed reports nothing yet still dismisses. Every other file using s()/x()/g()/k() needs the same rename, or the build breaks. A test should open the picker and check the following: the close icon dismisses it; selecting a new primary or secondary indicator fires the matching callback once and then dismisses; and re-clicking the current primary neither fires the callback nor dismisses.